When a CCB trade request fails or reaches the wrong environment, nothing in the logs shows which host the dispatch actually used. The trade host should be logged at debug level each time a trade is dispatched, so that environment mix-ups can be diagnosed from the logs.

In the CCBDispatch enum's dispatch path, the code shows the loading dialog when the context is a BaseWiseActivity and then builds the request through HttpFactory.INSTANCE.getService(CCBApi.class). Nothing records the value of CCBConstant.host before the call. That host probably depends on configuration, so when a request goes to an unexpected endpoint there is no trace of which one was chosen. I'll put a single LogUtils.d call, using the class's TAG, right before the request is built. That way it runs on every dispatch, regardless of whether a dialog was shown.

I'm using LogUtils rather than android.util.Log directly because the framework already provides it, and it probably respects the project's debug-logging switch. I still need to confirm that switch exists. It also means importing com.synero.module.framework.utils.LogUtils. The change is a single debug line with no behavioural effect, so no test is needed beyond checking that the dispatch flow still runs unchanged.